After a few downloads fail with a bad HTTP status (for example a missing image), later downloads that should work stop succeeding. A failed request should not keep later, valid downloads from going through. They should keep working no matter how many failures came before.

Both request helpers in DownloadUtils run the request, check the status code and throw an IOException when it is bad. The first accepts 200 or 206 and the second only 200. On that error path nobody ever consumes or releases the response entity. The connection stays leased from the client's pool, so after enough failures the pool probably runs dry and later requests block or time out. The fix is to call httpRequest.abort() just before throwing in each helper. That hands the connection back without reading a body we don't care about. Consuming the entity would also free it, but that means reading an error page for nothing, so abort is the cleaner choice.

The success path stays as it is, because the caller owns the returned entity. A test should run several downloads of a missing URL through DownloadFileTask, each reported as failed. Then a download of a real file should succeed and write the full file length.